When the notification list is refreshed and the server returns an empty or missing list, the rows from the previous load stay on screen next to the "empty" message. The list should be cleared in that case, so it matches the server and doesn't show stale notifications.

In NotificationFrag, a successful response with a non-null body fills `notifications` only when `rsp.getData()` is non-null and non-empty. It does that by clearing the list and calling addAll, so the adapter keeps the same list instance, and it hides `tvListErrMsg`. In the else branch it only makes `tvListErrMsg` visible. Any rows from an earlier fetch stay, and the user sees old notifications under an "empty" message. The comment even describes this as leaving the rows untouched, and that behaviour is what is wrong.

The fix is to call `notifications.clear()` in the else branch and update the comment to match. I mutate the list rather than replacing it, for the same reason the non-empty path does. The adapter probably needs a change notification after the clear. I still need to check whether the code after this block already notifies the adapter for both branches. A test should load a non-empty list, then an empty one and a null one, and check that the list is empty and the message is visible.